Our GL code checks for errors through a helper with an unclear name, g_2.a(...), in the grafika gles10 package. Nobody reading a shader program or buffer class can tell what the call does. Call sites should name the error check plainly, with no change in behaviour.

Today each shader program's loadProgram, including the faded anti-aliased line program, calls g_2.a with a label. It does this once before loadShaders and once after it looks up the uniforms and attributes. The label strings, "before load program" and "load program", are the only hint that this is a GL error check. The call sits inside a method declared to throw GLException, so it probably throws when glGetError reports something. The name g_2.a says none of that. The same helper is used in the index buffer fill, in the other programs, and in FeatureDrawer's VBO setup, where it appears fully qualified.

I am renaming the helper class and method to GlUtils.checkGlError. I will update every import and call site in one pass rather than add a wrapper next to the old name, because two names for one check would keep the confusion going. The label strings stay as they are, so existing logs still match. The helper itself has to change along with every caller. Its throwing behaviour needs a look so it stays the same. A compile across the module is the main check that no g_2 reference is left, plus a small test that a pending GL error still raises GLException.